When a tab bar is set to expand, each tab takes an equal share of the bar's width, yet it still gets the usual side padding. On narrow bars or with long labels this eats into the space and cuts off tab text. Expanded tabs should show their full label.

In addTab every tab gets tabPadding on the left and right. The layout params then differ by shouldExpand. When it is true, the tab gets zero width with weight 1.0 and MATCH_PARENT height, so all tabs split the bar evenly. When it is false, the tab wraps its content. For wrapped tabs the padding is useful because it sets the spacing between labels. For weighted tabs the width is fixed by the bar, so the padding only shrinks the area left for the text. The text is centred in that space anyway. The fix is to make the padding zero when shouldExpand is true and keep tabPadding otherwise.

I am keeping the padding for scrolling tabs. Setting it to zero there would jam the labels together. This still leaves tabPadding configurable for that mode.

A test should check that expanded tabs have zero horizontal padding and that non-expanded tabs keep tabPadding.